The settings model names its three switches getToggleOne, getToggleTwo and getToggleThree, with matching setters. Nothing in these names says which one controls push notifications, library push or automatic update checks. Readers of the receiver, the settings screen and the update check have to look up the mapping each time. The accessors should say what each setting means, and behaviour should not change.

SettingFlags keeps three booleans, toggleOne, toggleTwo and toggleThree, and exposes them through getToggleN and setToggleN. The settings fragment writes the three switches into them: setting_get_new_msg_switch goes to toggleOne, the lib message switch to toggleTwo, and auto update to toggleThree. ReceiverImpl reads toggleOne to decide whether to notify. UpdateCheckPresenter reads toggleThree before checking for updates. The accessor names carry no meaning, so callers are easy to misread. I am renaming only the accessors, to isPushEnabled/setPushEnabled, isLibPushEnabled/setLibPushEnabled and isAutoUpdateEnabled/setAutoUpdateEnabled. The public fields keep their names because the model is serialized and read back from "SETTING_INFO". Renaming the fields would probably change the stored keys and lose settings that users have already saved.

Every caller has to move to the new names, including the tests. In SettingsTest, the saved-model assertions and the Wait.until conditions after SettingManager.load() now use isPushEnabled and isLibPushEnabled. Two things should still hold, and the test should keep pinning them down. First, a saved false for push survives a reload. Second, a corrupted SETTING_INFO.json ("{") falls back to push enabled and the switch shows as checked. PushMessagesTest's setter call has to follow the rename as well.